A ChallengeRequest keeps its Activity alive, even though callers only ever read it through a weak reference. A finished or destroyed activity therefore can't be garbage-collected while a request exists. Requests should stop pinning the activity, so a destroyed activity can be reclaimed.

Right now ChallengeRequest stores the Activity in a final field named activity. It then builds activityRef as a WeakReference of that field. Callers read activityRef, but the strong field keeps the referent reachable for as long as the request lives. So the weak reference can never clear and the activity leaks. The class comment even notes that the activity is "also" held weakly. The fix is to drop the strong field and build the WeakReference straight from the constructor parameter. Swapping in a different kind of reference or a getter wouldn't help, because nothing needs the strong copy.

I still need to check that no other code reads the removed field. The default-arguments constructor probably forwards to the main one, so it should be fine. When the reference clears, the launcher has to report an error instead of crashing. A test should build a request with a throwaway Activity and call System.gc() until getActivityRef().get() returns null. Then it should start a ChallengeLauncher and assert the placeholderActivityMissing error description.